Reading a configuration element's value means casting it by hand at every call site, for example to ISingleValue, Range, String or ITimezone. These casts are noisy, and when a wrong one slips through it only fails at runtime. Elements should hand back their value already typed, so callers need no casts.

Today the nominal-voltage serializer gets the main input's element from getNominalVoltage(Input.Main) and casts getValue() to ISingleValue before narrowing it to float and writing it to the NOMINAL_VOLTAGE node. The cast is there because getValue() probably returns an untyped Object. The same pattern repeats elsewhere: frequency ranges, NTP server strings, timezones, modes, and the nominal current of the UMG96 devices. The real fix is to make the configuration elements generic over their value type. Accessors like getNominalVoltage then return an element whose getValue() already yields ISingleValue. Once that is done, every cast is redundant and can go. Adding helper accessors that cast internally would only hide the problem.

Behaviour stays the same here. The write is still unconditional, and the float narrowing is unchanged. The generic parameters still need checking on every interface and implementation, and so do places like getConfigurationItem(Class) that now infer their return type. A compile of the whole project is the main check. A test that writes a known voltage and reads back the float would pin this serializer down.